In FourTest, and also in SecondTest, ThirdTest and Five_Test, the local TextViews for each question's answer options are all named first_a, first_b and so on. This happens even though they are bound to views like four_a or five_a. The names make it easy to confuse questions when reading or editing these classes. Each question's option variables should be named after the question they belong to.

In FourTest's setup code, the two option views come from R.id.four_a and R.id.four_b but are held in locals called first_a and first_b. The click listeners use them as a pair of exclusive choices. Tapping one sets the setting_baidi_2 background on it, clears the other's background with setBackgroundDrawable(null), and records 1 or 2 in second_chose. The same first_* names seem to have been copied into SecondTest, ThirdTest and Five_Test. The code works, but the names point at the wrong question, which is misleading.

I will rename the locals to four_a and four_b so they match their view ids, and I will do the same across the sibling classes: second_*, third_*, five_*. This is only a rename. The view ids, drawables, the second_chose values and listener behaviour all stay the same. I am not renaming second_chose or pulling the shared toggle logic into a helper, because that would widen the change beyond clarity. Because the variables are final locals captured by the anonymous listeners, every reference inside the listeners must be renamed together. A quick check is that tapping each option still highlights only that one and still sets the expected value.